On the membership screen, when the user has not picked a plan yet, the plan card that appears ticked is not the plan whose purchase starts when they tap buy. The card shows one plan while buying falls back to another, so what the user sees and what they are asked to pay for disagree. The screen's toolbar should also show the premium plan title. The shown default and the bought default need to match, and the tests should hold both the match and the title in place.

Today buyingEndsUnpaidAndTheAccountStaysFree taps the buy view, waits for it to be enabled again, and checks only the aftermath: the progress bar is gone, no order is stored, and the account type is still FREE. Nothing ties the purchase to the card that looked selected. The plans binding maps a missing selectedSku value to index 0, which ticks secondItem, while buying falls back to plan 1. So the default the binding shows is the wrong one. The fix belongs in the binding's null fallback, making it 1 so thirdItem is ticked, and in the comments on DrawerController and the binding that describe this default. It should not go in the purchase path, since plan 1 is the fallback the rest of the flow already relies on.

For the test I work out which card is checked. The cards for plans 0, 1 and 2 are secondItem, thirdItem and firstItem, and I look up that plan's skuId in fragment.skus. Then I check that the last "BillingClient" log message reads "purchase flow of [skuId]". That message probably comes from the test billing setup, which I still need to confirm. If no card is checked, indexOfFirst gives -1 and the skus lookup throws, so the test fails either way.

Giving the toolbar the premium_plan title breaks backClosesTheScreen. It clicks getChildAt(0), assuming the back arrow is the toolbar's first child, and with a title view present that no longer holds. I will assert the title, then click the first ImageButton among the toolbar's children, which finds the navigation button wherever it sits, and keep waiting until the fragment is no longer added.